The forum text scan in ForumUtil, which strips image blocks, crashes on some posts. It fails when a "]" appears before the first "[", or when an "[img" tag has no closing bracket after it. Such malformed or oddly ordered post text should end the scan gracefully instead of throwing.

The loop in ForumUtil runs while the text contains both "[" and "]". It takes the first "[" and the first "]" independently. If a stray "]" comes before the first "[", endIndex is smaller than startIndex. Then substring(startIndex, endIndex + 1) throws, unless the "]" sits right before the "[". Likewise, for an "[img" label the code looks for the next "]" after endIndex to find the end of the block. If none exists, startIndex2 is -1 and the second substring call fails, unless the block starts at index 0.

I'll search for "]" starting from startIndex so the pair is always ordered. I'll also check both indexOf results for a negative value and break out of the loop when one is missing. Breaking matches how the loop already stops on other input rather than inventing a new result. The code after the loop still needs a look, to confirm what a break produces compared with the existing else branch.

Tests should cover these inputs:
- text like "a]b[img]x", which should no longer throw;
- "[img]unterminated", which should stop cleanly;
- a well-formed image block, which should still be removed.